The read-history screen's DI factory supplies its activity as a BindingActivity. Other code now consumes the lifecycle host through the LifecycleBinder abstraction in app.rx.binding, for example the chapter cache and the search-intention presenter. The read-history screen should expose its activity under that same type so its graph matches the other screens and the consumers resolve.

Right now ReadHistoryActivityFactory implements Factory<BindingActivity>. Its get() takes the activity from the provider and passes it to module.provideReadHistoryViewHost. The module's return value is thrown away and the provider's activity is handed back as a BindingActivity. The companion factories for migrate-device, books-cache and category-books are moving to LifecycleBinder. Consumers such as ChapterCache_Factory and SearchIntentionPresenter_Factory ask for a Provider<LifecycleBinder>, so a binding typed as BindingActivity would no longer line up with what they request.

The smallest consistent fix is to retype the factory: the implemented interface, the static create() return and get()'s return all become LifecycleBinder, the import switches to app.rx.binding.LifecycleBinder, and the class doc is reworded to match. get() keeps its current behaviour of discarding the module result and returning the activity. That only compiles if ReadHistoryActivity is a LifecycleBinder, and I still need to check its hierarchy. ReadHistoryModule's provideReadHistoryViewHost signature probably needs the same retyping, and any component wiring this factory does too. A test should check that get() returns exactly the provider's ReadHistoryActivity instance, typed as LifecycleBinder.